The storefront answers with countries, pages and collections, but the app has no way to turn those answers into its own models. As a result, the country picker, the page screens and the stored collection list cannot be filled from storefront data. The mapper that already builds product media should also build a country (ISO code, name, currency code), a page (id, handle, title, URL, and optionally its body) and a list of stored collections (id, handle, title, image URL).

Today ProductMapper only builds media lists from DTOs, so nothing turns storefront nodes into app.model.Country, app.model.PageInfo or model.CollectionInfo. The collections loader depends on this: CollectionsRunnable passes each batch's nodes to ProductMapper.mapLineItems together with the store config, adds the result to a shared list, and syncs the list once every batch has answered. That caller fixes the name and signature. The storeConfig parameter goes unused for now, but I keep it so the call matches. Each mapping reads fields by name through the node's e accessor and casts the value.

There are a few edge cases. A country may come without a currency, so currencyCode stays null rather than throwing. A collection may have no image, so the image URL is null. The nodes list can hold null entries, and I skip those so a partial batch doesn't break the whole sync. For pages, I put the body behind a withBody flag so list views can leave it out while a detail view keeps it as the description. The alternative, always copying the body, would store large text where it isn't needed. The casts from x7_2 to fa.a_2 are unchecked and still need a check against the node types. A test should cover a null currency, a null image, skipped null nodes, and that a page's description is set only when withBody is true.